Our Android helper that builds a Compose density from a Context is meant to convert sp to px according to the device font scale. Today it constructs Compose's font-scale converter and density types by hand, and the build breaks against the Compose library because those types are private there. We want the same font-scale-aware density, produced only through the library's public API, so the module compiles again.

Today `Density(context)` reads `fontScale` and `displayMetrics.density` from the context. It asks `FontScaleConverterFactory.forScale` for a non-linear table, falls back to `LinearFontScaleConverter` when that returns null, and wraps everything in a `DensityWithConverter`. `DensityWithConverter` is private in Compose, so I can't construct it or name it as a return type. The library's own `androidx.compose.ui.unit.Density(context)` already builds exactly this: forScale with a linear fallback. Delegating to it keeps the behaviour and drops the forbidden imports. I have to write the call fully qualified, because an unqualified `Density(context)` inside our same-named function would resolve to itself and recurse. The return type becomes the public `Density` interface, so I need to check callers for anything that relied on the concrete type.

Our file in the `androidx.compose.ui.unit` package has a matching problem. Its no-arg `Density()` returns `DensityImpl`, which should become the public `Density(density, fontScale)` factory. Its facade class name probably collides with the library's, so I'll give it a distinct `@file:JvmName`. A test should check that sp-to-px equals fontScale × density at ordinary scales and matches the library's output at large font scales.